FragmentVisibilityAction no longer builds against the current FragmentCallback interface. That interface is now generic and names its callback method differently, so the class's override and its forwarding call fail to compile. The wrapper has to implement the interface as it is now, and it has to keep recording the type and passing the fragment and visibility on to the wrapped callback.

Right now FragmentVisibilityAction implements a raw FragmentCallback and overrides applyVisibility(fragment, visible, type). It casts type to Int and stores it on the SettingsMenuItem state. Then it calls callback.applyVisibility with the fragment cast to Fragment, visible cast to Boolean, and false. FragmentCallback now takes three type parameters and declares onProgress, so neither the override nor the delegated call matches. The rest of the module is being moved onto generic types in the same pass; BaseScreenFragment is getting a typed binding and Resource from app.media.model2, for example.

I'll type the wrapped callback as FragmentCallback<Fragment, Boolean, Boolean>, which matches the casted arguments and the false literal. The wrapper itself implements FragmentCallback<Any, Any, Any>, so whoever calls it can keep passing untyped values and the casts stay where they are. Narrowing the wrapper's own type parameters instead would push the change out to every caller, and those callers still need a look. A non-Int type, or a non-Fragment or non-Boolean value, still throws a ClassCastException, same as today. A test should check that onProgress stores the type on state and forwards the fragment, the visibility and false.